The Robolectric tests each repeat the same startup steps: clear the recorded runtime events, reset the database, launch the device, agree to the consent prompt, and usually fire the uni-app side's onH5Launch. They also repeat the lookup of the UniRoute module and the dig through MainActivity's nav host to read the current navigation destination. These copies have already started to differ, since HomeTest skips the event and database reset. I want one shared way to start a fresh runtime and to read the current destination, so every test begins from the same state and stays short.

Right now HomeTest starts both of its tests by building a Device, launching it, pressing "同意", fetching UniRoute through PandoraEntryActivity.module and calling onH5Launch. It never clears PandoraEntryActivity.EVENTS and never calls DatabaseManager.reset. DraftsTest, PreRecordingTest and UniRouteTest do clear and reset, and each keeps its own private route getter and its own destination lookup through the NavHostFragment's navController. HomeTest writes that lookup out inline twice. So the real problem is drift: a new test copies whichever file it happens to find, and HomeTest starts without the clean-process state the others rely on.

I'll put a top-level startRuntime helper in the file that holds Device. It clears EVENTS, resets the database, launches the device, presses "同意", and calls onH5Launch unless asked not to. UniRouteTest needs that opt-out because it asserts the activity is still PandoraEntryActivity and calls onH5Launch itself later. The route getter becomes a shared top-level property, so each test's uses of route.gotoNativePage keep working without a local copy. Reading the destination fits best as a method on Device, because it depends only on the device's activity. The other choice, a helper in each test class, is exactly the duplication I'm removing.

Each test class then swaps its setup body for startRuntime and drops its private route and destination helpers. The rename from startRuntime to start in the @Before methods avoids shadowing the top-level function. HomeTest loses its NavHostFragment, UniRoute and PandoraEntryActivity imports. Its assertions stay the same: home_fragment after the launch page, home_fragment after leaving the recording room. The difference is that HomeTest now gets the same reset as the other tests.